The app-settings helper object in the Kotlin side does not yet offer a few things callers need. There is no way to show the verse lock screen on demand, the way it appears at screen-off. Nothing reacts when the user comes back from the "display over other apps" system screen, so granting that permission does not start the lock screen. Callers also cannot ask which unlock words are configured.

AppSettings3 already gathers helpers such as getBookLabel and getPackageName, and it references SplashActivity, LockScreenService and SettingActivity2_. I want three more entry points. The first starts MainActivity2_ with NEW_TASK and CLEAR_TOP and the LOCK_SCREEN_KEY extra set to true, so the verses show right now. It must use NEW_TASK because the context may not be an activity. The second handles the return from the overlay-permission screen. It checks Settings.canDrawOverlays, imported under an alias so it does not clash with the app's own settings names. Only when the permission is granted does it call AppSettings.startLockScreenService. If the user refuses, nothing happens. The third is a small OperationSettings object that lists the single configured AppSettings.unlockWord and filters out an empty word, so "unset" gives an empty list and not a list holding "".

The Robolectric Start harness has to act as the system for ACTION_MANAGE_OVERLAY_PERMISSION. It grants the permission through ShadowSettings and feeds RESULT_OK back to the top activity. A test should check that returning with the permission granted starts the lock screen service, and that it does not start when the permission is refused. It should also check that an empty unlock word gives an empty list.